The rule spinner listener and several similar fragment callbacks call members by opaque one-letter names: `e()` on a rule, `O()` on the fragment and `c()` on adapters. Nobody can tell what they do without digging. These calls should use the standard descriptive names for the rule title, the hosting activity and the adapter refresh, with behaviour left unchanged.

In the spinner listener, picking entry 1 counts custom rules whose `e()` equals an empty string. If there is one, it shows a toast through `owner.O()`. Otherwise it adds a blank `TournamentRule` with RULE_ID 6. Then it refreshes `customRuleAdapter` with `c()` and resets the spinner to 0. The default branch moves the picked item, refreshes `spinnerAdapter` with `notifyDataSetChanged()` but `ruleAdapter` with `c()`. That mix shows the same kind of refresh under two names. From context, `e()` reads the rule title, `O()` returns the fragment's activity for the Toast context, and `c()` notifies the adapter.

I'm switching these calls to `getTitle()`, `getActivity()` and `notifyDataSetChanged()`. I'm not adding wrapper aliases, because aliases would keep the opaque names alive. The same pattern appears in the other rule listeners, submit listeners and player callbacks, so all of them change together. I still need to check that `TournamentRule` exposes `getTitle()`, that these adapters have `notifyDataSetChanged()`, and that no caller of the old names is left. A test should pin down that a second "Add Custom Rules" pick shows the toast and does not add another blank card, and that the lists still refresh.